The real-name verification dialog rejects valid input. Entering a proper Chinese name and a well-formed ID number brings up "请输入真实姓名" or "请输入正确的身份证号码" and blocks submission. Badly formed input is let through instead. Users who enter correct details cannot complete real-name verification, so the dialog must accept valid names and IDs and reject invalid ones. The `@h0` annotations should also become the standard `NonNull`.

In the submit handling of `RealNameAuthenticationDialog`, after the empty-field check, the code shows an error toast and returns when `CheckUtils.isLegalName(name)` is true, and likewise when `isLegalId(idNumber)` is true. `CheckUtils` says its `is*` methods return true when the text is valid, so both conditions are backwards. A legal name or ID is rejected, and an illegal one passes into the rest of the submit path. Negating the two calls fixes this. I keep the methods' meaning as it is, because other checks such as the phone check also use "true means valid".

The empty check still runs first, so `null` or empty input never reaches the regexes. Focus should still move to the field that failed. At the same time I replace the unclear `c.b.h0` import and `@h0` on the constructor with `androidx.annotation.NonNull`, matching the sibling dialogs and layouts. Tests should confirm that a valid name and ID get past both checks, and that an invalid name or a malformed ID shows the matching toast and focuses that field.